The large and small Facebook native ad helpers hold two near-identical copies of the same load-and-show logic, differing only in ad height. Every fix has to be made twice and the copies can drift apart. The height-specific entry points callers already use must keep working unchanged.

Right now FBLargeNative in AllLargeNativeAd and FBSmallNative in AllSmallNativeAd each build a NativeAd from Adkey.FB_NATIVE and attach a listener. In onAdLoaded, the listener adds the rendered view to the frame and hides the placeholder image. The only difference is the NativeAdView.Type, HEIGHT_400 versus HEIGHT_300. I'll move the body into one package-private FBNative that takes the type. FBLargeNative and FBSmallNative stay as thin public wrappers, so callers such as the guide pages keep calling them by the same names.

I could delete one class and expose a single public method, but that would make every call site choose a height constant. The wrappers keep that choice in one place. On error nothing happens, so the placeholder stays visible. A test should check that each wrapper renders with its own height, and that a failed load leaves the image visible with nothing added to the frame.